The generated binding classes, ActivityTaskTemplateBinding among them, call ViewDataBinding through single-letter helpers (n and i). They also pass constructor arguments in an order that does not match the standard data binding base class. The result is that these bindings do not line up with the library they build against. They need to use the library's real inflate and bind entry points and its constructor order, so that inflating and binding these layouts works against the normal data binding runtime.

Right now the binding's constructor calls super with the root view first, then 0, then the binding component. The static inflate overloads go through ViewDataBinding.n. The deprecated bind goes through ViewDataBinding.i, passing the view, the layout id and the component. These names and orders don't match the ViewDataBinding API we want to target. That API takes the component, the root and the local field count in its constructor. It exposes inflateInternal for inflating and bind(component, view, layoutId) for binding. So I'll reorder the super call to component, root, 0, and keep the 0 because this layout has no observed includes. I'll swap n for inflateInternal, which takes the same argument order as n. For bind, the component has to move to the front, and this is one of the two calls, along with the super call, where the argument order really changes.

It isn't enough to rename the helpers locally. Every generated binding uses the same pattern: the widget menu, flag, task template row, subtask row and notification dialog bindings, and probably more. All of them have to move together, or some will still call members that no longer exist. The casts stay as they are. A test should inflate activity_task_template through both inflate overloads and through bind. It should check that the returned object is this binding type and that rvTemplate and tbSample are populated.